Sending a gift in a chat takes the coins and shows the bubble, but the receiver's gift list, which user/myGifts returns and the profile's gifts section shows, probably does not reflect what they were sent. Gifts received in chat should add up on the receiver, one entry per gift name with a running count, so repeated roses show as a single entry with the right number.

The chat gift test today starts me with 15 coins in mf_coin, sends one rose, checks the "送出玫瑰 x1" bubble and "余额 5", then tries again and gets the recharge dialog with two items in the list. Nothing checks the receiver. The profile's gifts come from peer.extra "gifts" as a list of maps with "name" and "num", so the gift endpoint in the test backend needs to write there. It should find an entry by name and increment num, adding a new entry only for a name not yet present. A plain append per send would give duplicate rows, and one send would not show whether counting works.

So the test must send two roses. I raise the starting balance to 25. The first send leaves "余额 15" and the second a message count of 3. Then I assert the receiver's gifts equal exactly one map, 玫瑰 with num 2. The third send should still hit the recharge dialog, leave 3 items, and keep coins(me) at 5, so a failed send must not add to the receiver's list. I need java.util.Map for the expected value. I still need to check that num is stored as an Integer, so that the map comparison holds.